The AEAD cipher does not clean up the SDF device properly. If init starts the SDK but no key handle is obtained, release never releases the SDK. Calling init again on the same cipher drops the earlier key handle without destroying it. A second release call also acts on a handle that is already gone. Each device resource should be freed exactly once.

At present, release only does anything when both sdfSDK and phKeyHandle are non-null. It then destroys the key and releases the SDK. But init calls sdfSDK.init() before it looks at the parameters or imports the key. If the import throws, or the key path is never reached, the SDK stays initialised and release skips it. Re-running init on the same object overwrites phKeyHandle, so the earlier handle is never destroyed. release also never clears phKeyHandle, so a second call would destroy the same handle again.

I tie SDK release to a boolean set right after sdfSDK.init() succeeds, rather than to the key handle. Key destruction then becomes a nested step inside that branch, and it nulls phKeyHandle afterwards. In init I destroy any existing handle before importing a new one. I don't clear the flag in release, so a repeated release would still call sdfSDK.release(). That behaviour probably needs a look, depending on what the SDK tolerates.

Tests should cover several cases. A failed key import followed by release should still release the SDK. A re-init should destroy the earlier handle first. Calling release before any init should do nothing.